Activities built on BaseActivity reach shared pieces in inconsistent ways. Some call getLoadingHelper(), others getEKuaiBaoApplication(), and the title bar field is called mTitleBar. BaseActivity is being tidied up: loading goes through the application object, the title bar field gets a plainer name, and the response callback is now onUpdateUi. This screen, the invoice settings screen, has to follow so it keeps compiling and behaving the same.

In this invoice settings activity, the broadcast handler closes the "loading_wechat_detail" spinner through getLoadingHelper().dismissLoading when the WeChat detail response succeeds. findView sets up the title bar through mTitleBar: the title is invoice_import, the back icon is webview_back, and the click listener is this. The comment in findView also names the response callback onReceive. Because the base class now exposes the application through getApp(), the title bar as titleBar, and the callback as onUpdateUi, those references go stale here. Sibling screens such as InvoiceSelectActivity, InvoiceTLoginActiviy and CreateBusinessTripActivity get the same renames.

I'm keeping this purely mechanical. The dismiss becomes getApp().dismissLoading with the same tag string, and the three mTitleBar calls move to titleBar with unchanged arguments. The comment now says onUpdateUi, so the warning about wxApi being created before sendReq still points at the right method. I'm not adding a wrapper that keeps getLoadingHelper alive. Every other screen is moving to getApp(), and keeping two ways to reach loading is exactly the inconsistency being removed. The tag must still match whatever showLoading call opens this spinner; that call probably lives elsewhere in this file and needs a look. For testing, the screen should build, show the right title and back button, and dismiss the spinner when the WeChat detail response arrives.